The async-task helper and the hex helper have single-letter names: a class `b` with methods `e`, `l` and `f`, and a class `e_2` with method `a`. Callers such as the level-config request are hard to read and easy to misuse. The task is to give these helpers descriptive names, with no change in behaviour.

Right now `reqLevelCf` subclasses `e.a.d.f.b` and overrides `e` to fetch the "level" JSON with the login token. It overrides `l` to send the `data` object to Unity when one is present, and it kicks the task off with `f()`. Nothing says which method runs off the main thread and which one gets the result. I'm replacing the helper with an `AsyncTask` subclass whose abstract `runInBackground` is called from a final `doInBackground`. `onResult` gets called from a final `onPostExecute`, and `start` runs it on `THREAD_POOL_EXECUTOR`. I'm also renaming `e_2.a` to `HexEncoder.encode`.

The renames are only useful if every caller moves with them. That covers this bridge, `TimeTask`, the config and home loaders in `UnityPlayerActivity`, `EUDD`, and the `EUD` test, and other callers probably still need a look. Those loaders call `super.onResult`, so it has to be a no-op rather than abstract. The existing tests should still pass, for example the `EUD` round trip through `HexEncoder.encode`.